RetryUtil does not build. Its imports and types refer to names like io.b.b_2, io.b.h_2, io.b.d.f and android.support.v4.i.j, which are not the real RxJava 2 or support-library APIs, and its calls are chained through one-letter methods whose meaning is unclear. The retry helper should use the real library types and operators while keeping its behaviour: a retry predicate, a retry-count limit, a fixed default delay or exponential backoff, and timers on a background scheduler. That lets the module compile and keeps retry logic that callers depend on readable and maintainable.

Today RetryBuilder has a retry count, a throwable predicate, a scheduler and a stream of delays. By default the predicate accepts everything and the delays stream repeats DEFAULT_DELAY forever. withExponentialBackoff replaces the delays with a range from 1 to Integer.MAX_VALUE. Each attempt maps to Math.round(Math.pow(multiplier, attempt - 1) * timeUnit.toMillis(delay)). buildRetryTransformer caps the delays at retryCount when it is non-negative, then appends a -1 sentinel. It zips the incoming errors with those delays into a pair and fails with the original throwable when the predicate rejects it. It also fails when the paired delay is not positive. Otherwise it emits a timer for that many milliseconds on the scheduler. The logic is sound. The problem is that it is written against type and method names that do not exist in io.reactivex or android.support.v4, so the file cannot compile.

The fix is to rename every symbol to the real API while keeping the shape of each chain. I have to read each call by its arguments, because one short name stands for several operators. b_2 is Flowable and h_2 is Scheduler. io.b.d.f is Function, io.b.d.h is Predicate, and the predicate's a(...) is test(...). j is the support Pair, so j::a becomes Pair::create, p.a becomes first and p.b becomes second. On Flowable, a single-value a(x) is just, while a(throwable) is error and a(long, unit, scheduler) is timer. a(1, Integer.MAX_VALUE) is range. A bare c() after just is repeat. b(int) is take and b(mapper) is map. b(flowable) is concatWith. a(other, zipper) on the errors stream is zipWith, and a(lambda) returning a Flowable is flatMap. The default scheduler io.b.h.a_2.a() is probably Schedulers.computation(), the usual scheduler for timers. I'll still double-check that against how the rest of the project uses it before settling.

I'm choosing a straight rename over a redesign, for example moving to retryWhen with a counter or a library retry helper. Callers already hold this builder's contract, and the sentinel approach cleanly encodes "out of retries." A rename keeps the diffable behaviour identical. Another file in this batch already uses the same renaming style for Observable, with a(...) becoming observeOn or subscribe and onError, so this file should match it.

The edge cases stay as they are. With retryCount 0, take(0) leaves only the -1 sentinel, so the first error propagates unchanged. A negative retryCount skips the take and retries indefinitely. Errors beyond the allowed count meet the sentinel and are rethrown as the original throwable, not wrapped.

The public signatures of setRetryPredicate and buildRetryTransformer now name Predicate and Function over Flowable. Any caller that passes lambdas or feeds the transformer into retryWhen still needs a look, so it compiles against these types. The other files are moving to real names in the same pass. A test using a TestScheduler should pin down three things. First, N+1 failures with retryCount N resubscribe N times and then surface the original error. Second, a rejecting predicate fails immediately. Third, exponential backoff waits exactly the computed delays between attempts.